The example class GalreNex_2 builds its sample rows by wrapping string literals in redundant `new String(...)` calls. This allocates needless copies and sets a poor pattern for anyone who copies the sample code. The rows should hold the literal strings directly, with the same contents.

When GalreNex_2 fills each row Vector, it passes `new String("Sally Jones")` and `new String("George Smith")` to addElement. Each call makes a fresh copy of a literal that is already an immutable String, so it only adds an allocation and clutter. Passing the literal directly stores an equal value. Anything that reads the row through equals or toString probably sees no difference. Only identity comparisons would behave differently, and they would now see the interned literal. That is worth a quick check but seems unlikely for table data.

I am making the same cleanup in RowSet, where `new Boolean(...)` becomes Boolean.TRUE or Boolean.FALSE and the String copies on the substring result and the "GMT" literal go away. The rows here also use `new Integer(1)` and `new Integer(2)`, which are the same kind of wrapper. Changing those would widen the scope, so I leave them for now. A test only needs to confirm that the two row Vectors still hold strings equal to the original names, in the same order as the other elements.